The preferences class in the Drimmelen package is named Duiven, which says nothing about what it does. Every caller, from the sync service and fragments to the tests, has to guess that it holds shared settings such as category, image name, agreement and last AMID. It should carry a name that says it holds app preferences. Behaviour must stay exactly the same.

Duiven is the wrapper that stores and reads the app's settings. Castricum reads category and image names from it to decode the current background. Arnhem keeps one as objPref for the catalogue sync. Appingedam and Dronten write the save folder and download address through it. The tests set and check values such as getImageName, getAgrement and getLastAMID. The name is unclear and hides all this. I'm renaming it to AppPreferences and leaving its methods and keys alone, so nothing stored on a device changes. The setter names, odd spellings like setAgrement included, keep their current form. Renaming them would be a separate change.

This file is CastricumTest, so I only touch the import, the instance it creates before opening the fragment, and the assertion after tapping the second forest image. The class itself and every other user must follow in the same step, or the build breaks. That covers the doc comments that mention Duiven by name. The existing tests already pin the behaviour. For example, after the tap the stored image name is still "forest2.txt", and the preference values stay the same across the rename.